The feedback screen's draft handling has no test guarding it. Pressing back should keep a half-written message and the character counter should count it on reopening, while the cancel menu action should discard it. A regression test should lock this in so it cannot quietly break.

I want a test in SettingsTest that drives the real flow through the existing app helper rather than poking at preferences directly. The test taps the feedback label, types "Half a thought" into feedbacktypearea, presses back and checks that SettingsUIActivity is current again. Reopening should show the same text, and charcount should read "Left : 1010". That number only makes sense if the counter starts from the restored text rather than from an empty field, so it pins down the easy-to-miss case where the text comes back but the count does not. "Half a thought" is 14 characters, which probably means a 1024 limit, but I am taking 1010 from what the screen should display rather than working it out.

The second half of the test uses app.menu("menu_cancel"), checks that we land back on SettingsUIActivity, reopens feedback and expects an empty field. Putting back and cancel in one test shows their behaviour side by side. I compare with getText().toString() so that a span type cannot cause a false failure.